On the application edit screen, turning the push notification switch on starts the push service, but the next time the screen opens the switch shows off again. The switch should reflect what the user chose, so that the screen doesn't misreport whether push is enabled.

In the switch's OnChanged listener, the on branch builds a ServiceManager, sets the notification icon and starts the service, but writes nothing to sharedPrefs. The old comment says this outright: a false saved earlier stays false, so the switch shows off on the next visit. The off branch stops the service, and probably records false under SETTINGS_NOTIFICATION_ENABLED, which is how that stale false gets there. I still need to check that the off branch and the code that sets the switch at startup use that same key.

The smallest fix is to write checkState under SETTINGS_NOTIFICATION_ENABLED in the on branch, right after startService. That matches how I expect the off branch to persist its state. I use commit so the value is saved before the user can leave the screen. I'm not moving the write outside the if/else, because that would mean reworking the off branch, which I haven't confirmed yet. A test should turn the switch off, then on, then reopen the activity, and check that the preference is true and the switch shows on.